The dialog builder in MessageDialog still casts the results of findViewById to TextView where no cast is needed. The compiler and lint tooling flag these as redundant casts, which adds noise to builds and reviews. The dialog should build and behave exactly as it does now, with those redundant-cast warnings gone.

In the builder, the title lookup takes the result of findViewById(R.id.c_) and assigns it to a TextView variable through an explicit cast. The positive and negative buttons (R.id.yw and R.id.yb) are cast to TextView only so that setOnClickListener can be called on them. With the generic findViewById, the title's assignment target already fixes the type, so that cast is redundant. setOnClickListener is defined on View, so the button casts do nothing either. Removing all three should change no runtime behaviour; a non-TextView at those button ids would still raise a ClassCastException at the casts before setText. The null check on titleView and the listener wiring stay as they are.

I leave the casts before setText on the buttons alone, because setText really does need TextView. Whether the project compiles against an SDK with the generic findViewById is something I still need to confirm. A quick check that titles and both buttons still render and dispatch BUTTON_POSITIVE and BUTTON_NEGATIVE is enough.